The lightning effect class ShanDian keeps a private flag whose name, `visibale`, is misspelled. This makes the code harder to read and search. Readers looking for the visibility state under the usual spelling will not find it. Rename the flag to the correct spelling. Behaviour must stay exactly the same.

ShanDian stores a private boolean, `visibale`. It becomes true once the showers are set up and the first shower's listener is registered. Both `draw` and `update` check it before looping over `showers`. Inside the update loop there is also an early return when it turns false, because the end-of-action callback can clear it and null out `showers` partway through. The teardown in that callback nulls each shower, nulls the array and sets the flag false. The only problem is the misspelled name. I am renaming it to `visible` everywhere it appears in this class: the field, the setup, both guards, the in-loop check and the teardown.

The field is private, so nothing outside this class can reference it, and other classes should need no edits for this rename. I am not changing any logic. In particular I am leaving the odd early return in `update` as it is, so this stays a pure rename. Nothing new needs a test. It is enough that the class compiles and the lightning still draws and clears as before.